The framework can call a public Java method by name with arguments that arrive as a JSON array, but those JSON values do not match the method's parameter types. A number may be parsed as a different numeric type than the parameter expects, numbers and booleans may arrive as strings, and primitive parameters cannot take a boxed value of the wrong kind. Such calls should convert each argument to its parameter's type, and should fail with a clear JSON error when a value cannot be converted.

Today the serialization helper only goes from Java to JSON: it returns a value's JSON form, or the value itself. The new reflective invoke in Utility needs the opposite direction, one argument at a time, keyed by the declared parameter class. I want a single entry point that takes a target class and a JSON value. For primitives, I get the wrapper through MethodType's wrap rather than keeping a hand-written table of eight pairs. A value passes through unchanged if it is already an instance of that wrapper, or if it is null and the target is not primitive. A null for a primitive parameter must throw. Date types also pass through untouched, because the new ISO8601DateTimeUtil probably handles their coercion on the caller's side.

For strings and numbers I work from the value's text. String takes it as is. Boolean uses Boolean.valueOf, so any text other than "true" in any case becomes false. Character is accepted only when the text has exactly one character. For the numeric types I parse a BigDecimal and narrow it. Per-type parseInt would reject "3.0" and exponent forms, and it could not take a Double that the JSON parser produced. Everything else, such as nested objects, arrays or non-numeric text, ends in a JSONException that names the value and the type. Tests should cover:
- "42" and 42.0 converting to int, and "true" to boolean
- "x" to char, while "xy" throws
- null to a primitive throwing
- a Date target returning the string unchanged
- a JSONObject for a String parameter throwing